Several places in the launch activity use bare integers where the Android SDK already has a named value. The API-level checks for the four-argument text-to-speech call and for reading the real display size compare against raw numbers. The beep tone is created with a literal volume and a literal tone id. A reader cannot tell what these numbers mean without looking them up, and a typo in one would go unnoticed. The code should state its intent through the platform's named values, and runtime behaviour on every device should stay exactly as it is now.

Today the activity gates TextToSpeech.speak on SDK_INT >= 21, so newer devices use the four-argument form and older ones the three-argument form. In the display-metrics code it takes the reflective getRawWidth/getRawHeight path for 14 <= SDK_INT < 17, and the getRealSize path for SDK_INT >= 17. playBeepVoice builds a ToneGenerator on STREAM_MUSIC with volume 100, plays tone 93 for 200 ms, and posts a release after 200 ms. None of these numbers explains itself. The same cleanup is going on in the settings screen and in the application class, so this file should read the same way.

I replace each number with the constant that has the same value. 21 becomes VERSION_CODES.LOLLIPOP, 14 becomes ICE_CREAM_SANDWICH, 17 becomes JELLY_BEAN_MR1, 100 becomes ToneGenerator.MAX_VOLUME, and 93 becomes TONE_CDMA_ALERT_CALL_GUARD. Every substitution has to be value-identical, and I need to check each one carefully. The easy mistakes are picking JELLY_BEAN (16) instead of JELLY_BEAN_MR1 (17), or using a tone constant that sounds similar but has a different id. The comparisons keep their operators, so the ICS-to-JB_MR1 window stays half-open and the two branches still do not overlap. I leave the 200 ms duration and the release delay as they are, because they are durations with no SDK constant. The Display getMethod reflection stays, since changing it would alter behaviour and is outside this cleanup.

Nothing about the behaviour can change, so there is little new to test. A check or lint pass that the constants resolve to 21, 14, 17, 100 and 93 would pin the equivalence. A manual run on a device should confirm that speech, the beep and the full-screen metrics still work as before. Other raw literals elsewhere in the project probably deserve the same treatment, but that still needs a look.